The test harness that drives the app in Robolectric decides when a screen has "settled" by counting polling iterations rather than measuring time. This makes waits both slow and flaky. It should treat a screen as settled once it has held still for a real stretch of time, with a firmer overall cap, so tests finish quickly and reliably.

Right now `follow()` idles the main looper for 100 ms and then sleeps 50 ms, and `settle` loops at most 400 times. It returns once 20 consecutive polls show an unchanged screen, provided the screen has changed when `change` is set. Stillness is therefore measured in iterations. Each iteration's real cost depends on looper work and on the app's background threads, so both the 20-poll threshold and the overall cap drift with load. I want wall-clock semantics instead. I'll shrink each `follow()` step to 10 ms of looper time and a 10 ms sleep, track `since` as the last moment the screen changed, and return once more than 2 s has passed with no change. When `change` is set, the screen must also differ from `before`. The loop runs until a 30 s deadline. Running out of time still just falls through, as before.

Smaller steps mean `follow()` collects started activities and toasts more often, which should be fine. The faster polling may surface churn the old cadence hid. For example, LoginActivity recreating its venue adapter on every update could keep the screen changing, so it should reuse the adapter and swap the cursor instead. Separately, `startServer` should time out instead of hanging if a previous test's DataStore write is still pending.